In the stroke diagnose-detail adapter, the local image-grid adapter built for the foot section is named mImageAdapter. The "m" prefix is the project's convention for member fields, so readers take this local for a field and wonder whether it outlives the bind call or is shared across rows. The sibling diabetes, COPD and blood-pressure adapters use the same misleading name. The local should read as a local, consistently across all four adapters, with no change in behaviour.

In DiagnoseDetailStrokeAdapter, the foot-binding code flattens every image group into items. It builds a final ImagePickerAdapter from them with progress display turned off. It sets a click listener that opens ImagePreviewDelActivity with the full list, the tapped position, and deletion hidden, and then sets that adapter on footViewHolder.mTvPic under a three-column FullyGridLayoutManager. The object is created fresh on each bind and is captured by the anonymous listener, so it has to stay final and local. Only the name is wrong: mImageAdapter looks like one of the class's fields, next to mContext. The fix is to rename it imageAdapter. I'm not promoting it to a real field, because one shared instance would be overwritten each time a row is bound, and a listener could then read images from the wrong row.

The rename has to cover every use: the declaration, setShowProgress, setOnItemClickListener, the getImages() cast inside onItemClick, and setAdapter. Otherwise the code won't compile. Before renaming, I'll check that no field named imageAdapter already exists in this class and is about to be shadowed. I'll make the same rename in the diabetes, COPD and blood-pressure adapters so the four stay aligned. Nothing in behaviour changes, so no new test is needed. A quick manual check that tapping a foot image still opens the preview at the right position is enough.